The waiting-queue fragment no longer builds against the current APIs. The Renbeza compose view helper has moved to a new package. The waiting-queue screen's callback parameters have been renamed. The generic gateway-error dialog state now has a different name. The fragment needs to be brought in line with these so the screen compiles again, and its back and error behaviour must stay exactly as it is.

Today the fragment imports createRenbezaComposeView from the bare renbeza package. The same import is being moved to app.renbeza in the other fragments across the project, so this one has to follow. It also calls WaitingQueueScreen with onBackClick and onError. The screen's parameter names are now popBackStack and onFail, so the call must use those. The lambda bodies stay the same: back still calls popBackStack(), and the failure handler still branches on GatewayException. Within that branch, a code equal to ErrorCode.EXCEED_TIME_LIMIT.code still sets DialogState.ExceedTimeLimit, and any other gateway error sets the generic dialog. That generic state is referenced here as DialogState.GatewayError, and it needs to become DialogState.GatewayException.

I could add aliases in the screen or in DialogState to keep the old names. That would leave two names for one thing, which is worse than fixing the call sites. One thing to watch: naming a parameter popBackStack does not shadow the fragment method inside the named argument. The lambda still calls the fragment's popBackStack(), so that is fine. It is worth checking that no other caller still uses GatewayError. A test should confirm that a time-limit gateway error still yields ExceedTimeLimit and that any other gateway error yields the generic state.